The list adapters set view visibility through a helper method with an opaque one-letter name, `b` in most and `t` in a couple. That makes `convert` code hard to read and easy to misuse. They should use the readable, named visibility setter on the view holder consistently.

In DirectoryAdapter, `convert` shows or hides the right-hand lock icon `igvLock`. For lock modes 1 and 4 it passes false. For every other mode it follows `publish_status`: 0 passes true, 1 passes false, and 2 and 3 pass true. The calls go through `helper.b(...)`, whose name says nothing about what it does. Other adapters use a differently named one-letter method, `t`, for what looks like the same job. I want these calls to read as what they are, a gone/visible toggle, so I am switching to `setGone(id, boolean)` with the same arguments. The branch logic stays as it is. That includes the inner switch having no default case, so any other status leaves the icon as the recycled row had it.

This is not a local edit. The same one-letter calls appear in AuditAdapter, UpperAdapter, UserChapterAdapter, SpeechListAdapter, LiveDataAdapter, AddConnectAdapter, CreateChapterAdapter and ReportPopuAdapter. The `t` variant appears in ElecInviteAdapter and PhonePlaceAdapter. All of them should move together. Other one-letter calls, such as `c` in UserChapterAdapter, stay out of scope. I still need to check that `setGone` treats true as visible in the same way `b` and `t` do, so the boolean meaning doesn't flip. A test should bind rows for each lock mode and status and assert the visibility of `igvLock`.